The "task completed" signal currently exists only in the avatar screen's view model. Other arena screens that extend the shared navigation base have no common way to tell their host that they are done. Every arena screen should be able to report completion the same way.

BaseArenaNavigationViewModel already carries what every arena screen shares: a navigationEvent LiveData, navigate(), the tracking helpers and sendMonitoring(). The completion signal lives only in ArenaAvatarsViewModel, as its own completedEvent and onTaskCompleted(). A second arena screen that needs it would probably copy those two pieces, and each host would have to know which concrete view model exposes the event. I'll move the MutableLiveData<Event<Unit>> and onTaskCompleted() into the base class, shaped exactly like navigationEvent, and drop the copies from ArenaAvatarsViewModel. Because the names stay the same, the avatar screen's observers should still compile against the inherited members, though that needs checking. Setting .value requires the main thread. That matches the current behaviour.

In the avatar view model, onChangeAvatarClicked now returns a viewModelScope Job, so selectAvatar can run inside a coroutine. A test should confirm that calling onTaskCompleted() on any subclass delivers exactly one unhandled Event.